The app's constants class carries both halves of an RSA key pair as Base64 literals: the X.509 public key and the PKCS#8 private key. Only the public key belongs in the app. The private key is meant to be held and supplied by the server, so the app should ship without it. The value should be empty in the app, filled in at runtime by server-side configuration, and the public key should stay exactly as it is. The comments should say plainly which key lives where, so nobody adds the private key back.

Right now `AppConstants` declares `PUBLIC_KEY` and `PRIVATE_KEY` as `public static final String` Base64 literals, under one comment that calls them an RSA key pair in X.509 and PKCS#8 form. Because both are compile-time finals, the private key text is built into the app and nothing can change it at runtime. That conflicts with how the keys are meant to be owned: the public key goes to clients, and the private key stays with the server.

I plan to keep `PUBLIC_KEY` final and unchanged, with its comment narrowed to describe only the public key. `PRIVATE_KEY` becomes a plain `public static String` that starts as an empty string. A new comment will say the PKCS#8 private key lives only on the server, is set from there, and is not bundled with the app. This matches how the neighbouring fields already work: `SIGNATURE_MD5_KEY`, `SESSION_COOKIE` and `USER_NAME` are non-final statics that start empty and get assigned later. I could delete the field entirely, but any code that refers to `AppConstants.PRIVATE_KEY` would then stop compiling. Keeping the name with an empty default lets existing callers build while the value moves out of the source.

The main edge case is code that decodes or uses `PRIVATE_KEY` before anything has set it. With an empty string, a Base64 decode gives zero bytes, and building a PKCS#8 key from that will probably throw. I need to find every reader of this constant and check that each one either runs only after the server has provided the value or handles the empty case deliberately. I also need to look at where the value is meant to be assigned, probably alongside the code that fills `SESSION_COOKIE` or `SIGNATURE_MD5_KEY`, and confirm that path exists. Because the field is no longer final, the compiler no longer inlines it into callers, so every read goes through the field.

A test should check that `PRIVATE_KEY` is empty by default and that `PUBLIC_KEY` is unchanged. It should also check that a caller needing the private key behaves predictably, without an unexpected crash, when no value has been set. A second case should confirm that once a value is assigned, the callers pick it up.